Several admin helpers that set up default configuration, such as the flexible state model defaults and semantic property defaults, plus the PTR26920 lot fix-up, leave database sessions open after they run. Each one opens its own admin connection to the same database and never hands it back, so repeated migration runs pile up sessions on the server. The helpers should do their work on the connection the caller passes in, and the caller should stay the only owner of that connection. A regression test should prove that running these helpers leaves the number of open sessions unchanged.

Today the constructors of FlexibleStateModelDefaultConfig, SemanticPropertySetDefaults and PTR26920 take a DBConnectionAdmin but ignore it for the work itself. Each calls DBConnectionFactory.openAdminConnection with the caller's usage type and URL and keeps only that new connection. Nothing in those constructors closes it, so every use leaves one more session on the database.

I could add a close in a finally block in each class, but that still opens a second session per call. Their writes would also run apart from whatever the caller is doing on its own connection. The simpler fix is to assign the passed connection directly and drop the now-unused DBConnectionFactory imports. Ownership then stays with the caller, which already opens and closes it. I still need to check that none of these classes closes dbc anywhere. If one did, it would now close the caller's connection out from under it. I also need to check that no caller relies on getting a separate connection, for example for its own commit or rollback.

The test should pin down the outcome from the caller's side, not the internals. I open one connection and read the count from INFORMATION_SCHEMA.SESSIONS. Then I run DBApplicationConfigProperties.ensureApplicationConfigPropertiesDefaultConfiguration, SQLVendorUtils.createIndex on a small scratch table, and DBFlexibleStateModel.ensureFlexibleStateModelDefaultConfiguration, each on that same connection. After each call I assert the count has not changed. These entry points probably reach the changed helper classes. I still need to confirm that each one actually goes through them, so the test covers the constructors I touch. The count query runs on the same connection before and after, so it adds no session of its own. The index call passes "[PRIMARY]" as the last argument. I need to make sure the test database accepts that on the scratch table.

The test needs imports for LogManagerFactory, DBApplicationConfigProperties, DBFlexibleStateModel and SQLVendorUtils. It runs under its own "conns" database name so it does not clash with the other tests, and it closes its connection at the end like the others do.